When a photo render cannot write its output image, for example because the target path is blocked, the failure is only logged and processing carries on as if it succeeded. A photo render should instead show the failure dialog. Video renders should keep going as they do today.

Right now `StatusProcessingActivity` writes the first frame to `imagePath` as a quality-100 JPEG. It catches both `FileNotFoundException` and `IOException`, prints the stack trace, and falls through to `firstFrame.recycle()` and whatever follows, for video and photo alike. For a video that is acceptable, because the frame is only one part of the output. For a photo-only render the JPEG is the whole result, so carrying on probably hands the user a missing or broken image with no explanation.

I'll branch on `isVideo` inside each catch. When it is false I call `showFailureDialog()` and return, and the video path stays as it is. I keep the two catches separate rather than merging them, and I update the comment so it says the two cases now behave differently.

A test should block the output by creating a directory named `status_image.jpeg`, which makes opening the file fail. It should then check that the latest dialog reads "Unable to process the photo" and that no next activity is started.